ComposableInvoker2 truncates the `changed` flags it is given down to their low 16 bits. Any bits above that are lost before the value reaches `BitMaskHelper.updateChangedFlags` and `SerializerLookup.render`, so the render call can get wrong change-tracking information. The full int value passed to the constructor should be kept and forwarded unchanged.

Right now the constructor accepts `changed` as an int but stores it in a `short` field through a `(short)` cast. In `invoke`, `this.changed | 1` widens that short back to int. Narrowing drops the upper 16 bits, and widening sign-extends. So a caller value with bit 15 set comes back with all the upper bits set, and any genuine bits 16 to 31 are gone. Only values in the signed 16-bit short range make the round trip intact. Nothing in this class needs the narrower width, so the fix is to make the field an int and drop the cast. Masking on widening would not help, because the truncated bits are already lost. The same truncation exists for `changedHigh` in VoiceRecorderPanelLambda, and I am fixing it the same way. `defaults` is still stored as a byte. I am leaving it as is and updating the comment so it no longer claims `changed` is a short.

A test should build the invoker with a `changed` value that uses bit 15 and bits above 16. It should then check that `updateChangedFlags` receives exactly that value with bit 0 forced on.